The ActionView code builds form fields from field descriptors, and it carries redundant constructs that make it harder to read. The listener classes use fully qualified type names where the short name already resolves. The selection and multiselection branches repeat a null check that an enclosing condition already guarantees. The check box and toggle branches wrap a plain comparison in a ternary that only yields true or false. The goal is a tidier ActionView that behaves exactly as it does now, in line with similar cleanups elsewhere in the project.

Right now ActionViewItemClickListener and ActionViewItemLongClickListener implement android.view.View.OnClickListener and android.view.View.OnLongClickListener by full name. Inside a LinearLayout subclass, View already resolves to android.view.View, so the short forms View.OnClickListener and View.OnLongClickListener refer to the same interfaces. I'll still confirm that no other class named View is imported in this file.

The Selection and Multiselection branches sit inside `if (field.defaultValue != null)`. Inside that block, `field.defaultValue == null ? "" : ...` can never take the empty-string arm, so both branches reduce to `item.setValue(String.valueOf(field.defaultValue))`. The Selection branch also drops its temporary local. The Location branch is different: it computes its value with no enclosing null check, so its ternary does real work and stays as it is. The CheckBox and Toggle branches pass `v > 0 ? true : false`, which is the same as `v > 0`. The parsing above each call, where only an integer above 0 turns the control on, is untouched.

None of these edits should change behaviour. A useful check builds a view from Selection, Multiselection, CheckBox and Toggle fields. Default values should be null, non-null, and numeric strings of 0, 1 and a non-number. The test should pin down that the resulting item values and checked states match what the view produces today, and that a null default leaves the item value unset. Other files are getting similar cleanups, such as a redundant cast and extra parentheses, so this fits a wider tidy-up.